Several live-session flows misbehave. Messages queued before the background service binds are pushed out as soon as the binder arrives, even if the socket is not connected yet, so they can be lost. A retry loop does not count a failed remote call. A failed create-live-chat is reported with code 0, hiding the server's error. A failed join-live-chat never reaches the caller. Callers need reliable delivery and accurate failure callbacks.

In onServiceConnected, mILiveSessionService is set and a socket reconnect is started when mSendMessageList has entries. The loop that follows then drains the queue right away. That loop does not check mIsConnectSocket, so queued messages go to a socket that is probably still connecting. I will guard the loop on mIsConnectSocket, so it only drains when the socket is already up. Otherwise the messages stay queued. I am relying on the connect-success path to replay them, and I still need to confirm that it does. I will update the comment to say so. In the retry block, a RemoteException is caught and printed but mRetryCount is never incremented. A failing remote call therefore never uses up its retries, so I will increment it there.

On the callback side, the create-live-chat failure branch overwrites info.code with 0 before calling createLiveChatWithReason. Zero probably reads as success, so I will drop that overwrite and pass the real code. The join-live-chat handler only calls joinLiveChatWithReason on the success path. I will add an else branch that copies the server's "message" into info.message and reports it with the real code and a null info. Tests should check that the queue is held until the socket connects, that retries stop after failures, and that both failures pass through the server's code and message.